The name-input text watcher does not build against the real appcompat library. Its search-box branch reaches into a SearchView's private fields and methods, whose names are unclear, to redraw the clear and voice buttons and notify the query listener. The playlist-creation dialog branch also calls a binding getter instead of the dialog's binding property. We want the watcher to compile cleanly. Typing in a search box should still update its buttons and report queries exactly once. The playlist dialog should keep switching between Create and Skip, and keep enabling Create only for valid names.

Today NameTextWatcher switches on `type`. Branch 0 handles the playlist dialog: when there is text, it shows `tvCreate`, enables it only when `playlistName` has none of the punctuation in the regex, and hides `tvSkip`. Otherwise it does the reverse. Those views are reached through `dialog.getViewBinding()`. Branch 3 casts `target` to `androidx.appcompat.widget.SearchView` and repeats the widget's own text-change work by hand. It copies the query text, toggles button visibility through members with unclear names like `U`, `W`, `y0` and `r0`, calls `t()` and `w()`, and fires the query listener when the text differs from the last value seen.

The root problem is that appcompat keeps all of that private, so branch 3 cannot compile against the library. There is no public API that reproduces those steps one-for-one. The real SearchView already registers its own internal TextWatcher on its query field, and that watcher refreshes the buttons and calls its OnQueryTextListener. Keeping a second copy would at best double the listener callbacks. So I am emptying branch 3 and leaving a comment that explains why, rather than rebuilding it with reflection or a subclass. That also drops the `s!!` dereference, which would have thrown on a null Editable. The SearchView import then goes unused and can be deleted.

For branch 0, the dialog type probably now exposes its view binding as a `binding` property, so I switch the five accesses over without touching the visibility values (0 and 8) or the regex check. I still need to look at whoever constructs NameTextWatcher with type 3. If such a caller exists, it may have been relying on this watcher to fire its query listener. If so, it should set an OnQueryTextListener on the SearchView directly, or stop attaching this watcher. The search screen that now imports SearchView is the likely place to check.

Tests should cover both branches. For type 3, firing `afterTextChanged` with any target, including a null Editable, should do nothing and not throw. Typing into a real SearchView should deliver each distinct query to its listener once. For type 0, non-empty valid text should show an enabled Create and hide Skip. Text containing a character such as `@` should leave Create visible but disabled. Empty text should hide Create and show Skip.